When alice opens her chat with bob and the conversation's stored history holds location messages and voice messages whose audio files are not yet in the local message cache, the conversation does not come up correctly. Every stored message should appear in the list, locations from either side included. Each voice message whose file is missing should have the file fetched from storage so that its bubble can play it. Without this, older conversations with shared locations or voice clips are broken or lose their content, and voice messages from history cannot be played.

The chat screen builds its list from the messages saved in MessageDatabase. A voice message carries an attachment key, and its bubble plays a file from SDCardUtil.getMessageCache(). When that file is missing, the voice row probably never gets a playable path, and location rows may not bind cleanly for either sender. The exact point of failure in the chat adapter and its voice handling still needs a look before I change it.

I want a test that reproduces the situation from stored history instead of live sends, because that is where files are most likely missing from the cache. I add a small helper to the private letter test that writes one ConversationMessage of the chat with bob straight into MessageDatabase. It sets the sender, media_type, a ts a given number of seconds in the past, and for voice messages an attachment with a key and a duration of "3" in its metadata. The test puts both audio clips into storage but not into the cache. It stores a location from bob, a location from alice, a voice message from alice and a voice message from bob, then opens the chat.

The test checks two things. The adapter must report 4 items, so no row is dropped. Then, for each voice message, it waits up to 15000 ms until the parent view of that row's iv_audio_play holds, under the icc_tag_audio_path tag, the cache path of its key. The newest message, bob's b0b.aac, is at position 0 and alice's a11ce.aac at position 1. Checking the tag rather than starting playback keeps the test independent of the media player. Waiting is needed because the files arrive from storage asynchronously. Both the incoming and the outgoing bubble are covered.

Recycled rows are a related risk. Card view types elsewhere leave visibility or text from the previous item when they only set it in one branch. The same could happen with voice and location bubbles, so the code that binds them should set both branches explicitly.